The Expressway card tests only cover a user who already has saved cards and a primary traveller. Nothing checks the other path: a signed-in user with no primary traveller who adds a first card. That user should see the card stored, then be asked for a primary traveller (first name, last name, mobile) on the same screen, and the screen should close once they continue. Without a test, a regression here could leave new users stuck on the add-card screen, or leave them with a card but no traveller, unnoticed. Please add a test for this flow.

The test class already drives the You tab and signs in through AccountUi, follows into Expressway and checks the saved cards listed there, reading the stored cards from PreferencesManager's user profile manager. It ends each test with a sign-out. Its doc comment names only listing, adding and deleting. The first-card path for a user without a primary traveller has no coverage. In that path the add-card activity probably swaps its card form for a traveller step rather than finishing, and that is what I want to pin down.

I will write a new test rather than extend an existing one, because it needs a different account. I'll sign in as dev.mehta@example.com, which I expect has no cards and no primary traveller in the test fixtures; that still needs a check before I rely on it. From Expressway I tap btnAddingCard and follow to the add-card activity. There I fill card_number_field and name_on_card_field, and set an expiry with the existing pickExpiry helper, using a year two past the current one so it never expires during a run. Then I submit with add_card_securely_btn.

The saving is probably asynchronous, so I won't assert right after the click. I'll use AccountUi.waitUntil until priTravellerFname is shown. At that point I check two things: card_number_field is no longer shown, and exactly one card is stored. After filling priTravellerFname, priTravellerLname and priTravellerMobile, I tap btnContinue and wait for addCard.isFinishing. To finish, I assert that the stored number is masked as 5105XXXXXXXX5100, with no spaces. The list on Expressway shows spaces, so the stored form and the displayed form differ. I also assert that getPrimaryTravellerId is not null. That needs an assertNotNull import.

The most important thing to pin down is the order: the card is stored before the traveller is asked for, and the screen stays open until the traveller is given. A real edge case is a user with only a partial profile. This test covers only the fully absent traveller. I will update the class doc comment to mention this flow and sign out at the end, like the other tests, so state does not leak.